The theme helper calls in this poster tile binding use names that differ from those used in other bindings for the same kinds of drawable: the two-colour bordered background, the rounded solid badge background and the icon lookup. They should be named consistently, so that theming code reads the same way everywhere and is easier to maintain.

When the single dirty flag is set, this binding sets the info container background with getTwoColorBackground("background_quaternary", "highlight_primary", 0.9f), the badge background with getColorBackground("highlight_primary") and the badge icon with getDrawable("icon_watched"). The other bindings across the app are moving to one naming scheme for ThemeDrawables: createBorderWithAlpha for the bordered background with alpha, createRoundedSolid for the rounded badge, and getImage for keyed icons. The generic item binding already draws the same info container and status badge with these arguments, so this file should match it. I am only swapping call names. The keys, the 0.9f alpha and the order of calls stay the same, so the badge background is still set before its icon is drawn on top.

The old helper names probably go away or become aliases in ThemeDrawables, so any other callers still need a look. A test should check that after invalidateAll the info container, badge background and badge icon get the same drawables as before.